The three static helpers in BMUtils (the loading-dialog factory, the local IP lookup and the JSON-object-to-string builder) are hard to read. Their local variables use an `m` prefix, which by convention means a member field, and the code carries leftovers that do nothing: a cast on a `findViewById` result, `.toString()` calls on values that are already strings, and manual unboxing or casts done just to append a value to a string. I'd like these methods tidied so they read cleanly, with each helper returning exactly what it returns today and logging the same thing.

Each of these three static helpers uses only locals, yet several of those locals look like fields. In createLoadingDialog they are mLayoutInflater, mContentView and mProgressDialog. In getLocalIPAddress it is mEnumeration. The `m` prefix signals a member field, so a reader goes looking for fields that don't exist. I'll rename them to layoutInflater, contentView, progressDialog and interfaces. The last is the most honest name, because the Enumeration holds network interfaces. Since every one of these is a local used in a single method, the renames stay inside their methods and nothing else in the project can depend on them.

Several constructs are redundant. The cast on view.findViewById(R.id.dialog_view) can go, because findViewById is generic and infers LinearLayout from the assignment. I'm assuming the project compiles against an SDK where that's true, which the rest of the build probably confirms. inetAddress.getHostAddress() already returns a String, so calling .toString() on it adds nothing. The same holds for JsonStr.toString() inside the Log.d call. In JsonObjectToString, the Integer branch unboxes with intValue() into a temporary and appends that, and the String branch casts into a temporary and appends that. Appending param directly goes through String.valueOf. For an Integer that gives the same decimal text as appending the unboxed int, and for a String it gives the string itself, so the output is unchanged.

I considered going further: building the JSON with a StringBuilder, escaping quotes and backslashes, or swapping FILL_PARENT for MATCH_PARENT. I'm deliberately not doing any of that. The comments already note that string values pass through unescaped and that IPv6-only devices get "" back. Changing either behaviour would alter what callers receive, and that belongs in a separate decision. FILL_PARENT and MATCH_PARENT share the same value, but the swap still isn't part of this cleanup. I also move the declaration of param down to its assignment, since nothing reads it before then.

The edge cases are the ones the existing code already handles. The i counter still controls comma placement, so the first key gets no comma and every later key gets one before it. The else branch still relies on the value's own toString for nested objects, arrays, booleans and other numbers. A null value from jsonParam.get would fall through to that branch as it did before, and I'm not changing it. In getLocalIPAddress, the instanceof and loopback checks stay exactly as they are.

No other file needs to change, because method signatures and return values stay the same. A test should pin down that JsonObjectToString still produces {"a":1,"b":"x","c":[2]} for the documented example, including commas only between entries. It should also cover that an Integer value appears unquoted and a String value appears quoted. If an instrumented test is practical, it can check that createLoadingDialog returns a non-cancelable dialog with the inflated content view.